View lookups throughout the app go through `R.ViewIds`, which is not where Android places generated view ID constants. These call sites need to use the standard resource IDs, so that the adapters and activities resolve their views and the project builds.

In `ParticipantsAdapter.getView`, the participant cell is inflated and then `findViewById` is called with `R.ViewIds.txt_name`, `status_txt`, `img_blocked` and `admin`. Android's resource compiler puts IDs declared with `@+id/` into the `R.id` nested class. It does not create a `ViewIds` class, so these references probably do not compile. Other adapters and activities have the same problem, including `GroupMessageDetailsAdapter`, `MessageDetailActivity`, `GiftAdDialogFragment` and `AyahsRecyclerAdapter`. The fix is to change every `R.ViewIds` reference across the project to `R.id`.

I could add a `ViewIds` alias class, but that would duplicate generated constants and could drift from the layouts. Pointing straight at `R.id` keeps the IDs tied to the XML. For qualified references such as `com.garlaren.lordato.view.R.ViewIds`, I keep the package and change only the nested class name. The ID names stay as they are, so each one still has to exist in the layout it is looked up in. A build, plus a smoke test that inflates `participant_contact_cell` and finds non-null views, should confirm this.